The car inquiry and test-drive tests start their screens from hand-built intents with made-up ids ("1001"/"5001", "v6001") and a guessed "type" extra. They claim to copy how a news article's related-car card and the video player's 试驾 button launch these pages, but nothing checks that claim. If the real launch path changes its extras, the tests still pass. The tests should reach the inquiry and test-drive pages the way a user does: open a news item and a video from the fake server's feed, then tap the related car's 询价 or 预约试驾 button, using real ids from the server data.

Today `inquiryPageGetsTheStylePickedNatively` builds a `CarInquireActivity` intent by hand through `CarScreens.intent`, with "model_id" 1001, "id" 5001 and "type" 1. `testDrivePageGetsTheCityPickedNatively` builds a `CarTestDriveActivity` intent with "id" v6001. Each calls `Screens.server()` only to bring the fake backend up. The comments say "as the related-car card of a news article starts it" and "as the video player's 试驾 button starts it", but the extras are my guess at what those callers send. The URL assertions (`newsId=5001`, `id=v6001`) only echo back what I put in.

To make the entry path real, I open the detail screen the way a feed tap does. I take the record from the fake server's store by table and `sourceId`, serialise it with `Json.out` against the server URL so image and link fields resolve, and parse it into a `CommonNewsEntity` with `JsonUtils.json2Object`. Then I hand that to `JumpAgent.getJumpIntent`. I put this in a small private helper, `detail(table, id)`, that starts the resulting activity through `CarScreens.start`. Going through `JumpAgent` rather than naming the detail activity myself matters, because the feed's routing is part of what I want covered.

For news, the related-car card is probably rendered or enabled only after the article WebView reports it finished loading. So I fire the "webViewLoadFinished" callback on the `valueListener` bridge before tapping "询价". News 109's related car 朗逸 has no test drive, so its card should offer the inquiry. Video 307's car 卡罗拉 does offer one, so I tap "预约试驾" there. In both cases I use `CarScreens.next` to take the started intent, which also checks that the tap really launches the expected activity class. The model id assertion stays at 1001, so the seeded data probably maps 朗逸 to model 1001. That needs a check in the server fixtures, along with whether news 109 and video 307 exist with those related cars.

This depends on support that may not exist yet. `Screens.server()` must return the server with `store().find(table, field, value)` and `url()`. `Json.out` must be reachable from the test. `CarScreens.tap` must find a view by its text inside a decor view. The "news" and "videos" tables need those seeded records. Whichever of these are missing, I add alongside the test. The rest of each test stays as is: `getCarList` for the inquiry page, `getCityList` to `SelectCityActivity` for the test drive.

The tests should pin down three things. Tapping the card's button from a real detail screen opens the right activity. The inquiry URL carries `modelId=1001` and `newsId=109`, the news id the app itself passed. The test-drive URL carries `id=307`. If either card stops passing the source id or the model id, or shows the wrong button for a car with or without test drives, these assertions should fail.